When new starry messages arrive, the refreshed notice list shows one fewer new notice than the count grew by: with two new notices only one appears at the top. Every new notice should appear, newest first, and the shared notice list should be updated safely alongside the UI.

When `messageTotal` exceeds `mMessageTotalOld`, the code prepends notices from `data.notices` into `allNoticeList` at a running index `start`. It stops once `start >= newSize - 1`. That bound is one short. With `newSize` of 1 it happens to insert one notice, but with 2 it stops after one, and generally it inserts `newSize - 1`. The test should be `start >= newSize`. If the server returns fewer notices than `newSize`, the loop still ends when the list runs out.

This block probably runs inside a coroutine on a background dispatcher. `allNoticeList` is the same list handed to `mNoticesList`, so observers may read it on the main thread while it is being mutated. I'll wrap the insertion loop and the `postValue` call in `withContext(Dispatchers.Main)` so the mutation is serialized with UI reads. Copying the list instead would be another option, but it would change what observers receive. A test should pin down that a growth of N puts exactly N notices at the head, in server order, ahead of the older entries.